MIUI detection in the overlay-permission helper is handled separately from the app's existing MIUI check, so the two can disagree about whether a device runs MIUI. Both the permission check and the settings request should use the one shared MIUI check, so every part of the app agrees.

Right now `hasOverlayPermission` and the request method in `PermissionHelper` both branch on `RomChecker.isMiui()` below KITKAT, then fall through to Meizu. The vendor-detection class in the rom package is meant to cover Meizu, Huawei, 360 and OPPO only. Its doc comment says MIUI is identified by `util.RomUtil`. So `isMiui` should not live there, and these two call sites need to call `RomUtil.isMiui()` instead. I am not adding a MIUI check back to `RomChecker`, because that would keep two detectors that can drift apart. The Meizu branch stays on `RomChecker.isMeizu()`.

Both methods must change together. A comment says the request path mirrors the version split of the check, and if only one changed, a device could be judged by one detector and sent to the wrong settings page by the other. The imports still need a look so that `RomUtil` and the rom-package `RomChecker` resolve. I should also search for any other callers of `RomChecker.isMiui`. A test should pin down that a MIUI device below API 19 routes to `hasMiuiOverlay` and `requestOverlayMiui`, while a Meizu device still reaches the Meizu branch.